Several of the embedded-host integration tests each carry their own copy of the same setup. Each one hand-builds a release jar with a manifest naming the release and its modules, has a private helper that writes XML entries into that jar, and finds a free port before starting the embedded host. Any fix or tweak to that setup must be made in every test class, and the copies can drift. The tests should share one place for building a release jar and starting the host. Each test should keep only its own release name, modules and XML content, and behave as it does now.

In SecureTransferTest the class setup makes a temp jar and builds a Manifest by hand. It puts MANIFEST_VERSION "1.0", ExportedRelease "TransferRelease", CreationDate "2024-01-01" and ReleasedModules "App" into the main attributes, then opens a JarOutputStream over a FileOutputStream with that manifest. A private static add(out, path, xml) puts a JarEntry, writes the UTF-8 bytes and closes the entry. After the system property overrides, the setup opens a ServerSocket(0), reads its local port, closes it, and calls EmbeddedHost.start(new File("."), port). WindowsClientTest, WebFormSessionTest and RemoteTopicTest have the same block almost word for word. Only the release name, the XML and what each sets before starting the host differ.

The need is plain duplication. Nothing is broken today, but the manifest keys, the fixed creation date, the entry-writing helper and the port probing are repeated in each class, so any change to them has to be made in every copy. I plan to move these into one test helper, HostRelease. It will have open(jar, releaseName, modules), which returns the JarOutputStream with the manifest already attached, a static add with the same signature as the private one, and start(), which probes the port and starts the host. Each test then keeps only what is specific to it: the release name, "App" as the module list, and its XML entries. The try-with-resources block stays where it is, so the jar is still closed before the overrides point kernel.releases.list at it.

I considered an abstract base test class, because every one of these classes has a static @BeforeClass startHost and a matching teardown. JUnit 4 static setup does not inherit in a way that lets each subclass supply its own data cleanly, and the tests differ in what they set before starting the host. SecureTransferTest sets the security config file, resource server URL and upload temp dir. WindowsClientTest sets win.connect.port to "0". Static helpers the tests call in order keep that ordering visible in each test. Opening the stream and adding entries as separate calls, instead of one call that takes a map of entries, keeps the inline comments next to the entries they describe, such as the note on the onUploaded event procedure.

The behaviour has to stay exactly the same. The manifest must carry the same four attributes with the same values, or the kernel probably will not recognise the release by its ExportedRelease name. Entries must still be written as UTF-8. start() must still probe a free port and start from the current directory. The gap between closing the probe socket and the host binding to that port stays as it is; moving the code does not change it. start() must also run after all overrides are set, which the call sites keep.

Other changes follow from this. The unused imports in each test go: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. JarOutputStream stays because the tests still hold the stream. In this file StandardCharsets and ByteArrayOutputStream remain, probably for reading responses, so I need to check that each remaining import is still used. HostRelease has to be in the same package as the tests, since they call it without a qualifier. Any other test with the same pattern should move to it too.

No new test is needed for a pure refactor. The existing suites are the check: SecureTransferTest, WindowsClientTest, WebFormSessionTest and RemoteTopicTest should pass as before. That proves the jar is still read as a named release and the host still starts on a free port.